The friend list adapter calls the image-loading and click-binding libraries through short, unclear method names (K0, y0, DiskCacheStrategy.c, RxView.e, X5, u5) rather than their documented public methods. These probably do not resolve against the published libraries, and nobody reading the code can tell what each step does. Avatars should still be cropped to a circle, show the app's avatar placeholder and be cached on disk. Taps on the search row, group row, friend avatar and friend row should still be throttled to one per 500 ms. The code should read plainly and build against the standard library APIs.

Right now loadAvatar in FriendListAdapter builds a Glide request with K0(new CropCircleTransformation()), y0(BaseApplication.avatarPlaceholderDrawable) and diskCacheStrategy(DiskCacheStrategy.c). In getView, every clickable view is wired with RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...}). The arguments make the intent clear enough. A CropCircleTransformation is a transform, a drawable passed in is a placeholder, a view followed by a 500 ms window is a click stream with throttling, and an Action1 callback is a subscription. But the names themselves say nothing, and they probably are not the names the Glide and RxBinding artifacts expose. That is the real problem: the adapter is tied to method names that only mean something in some other build, not the library's API.

I want to use the public names directly: transform, placeholder, RxView.clicks, throttleFirst and subscribe. I could add a thin helper to wrap these calls. That would only add another layer of indirection over the same one-liners, and the sibling adapters use the identical chain. Calling the library directly keeps each adapter readable on its own. For the cache strategy I pick DiskCacheStrategy.DATA, which keeps the fetched source bytes so the circle crop can be rebuilt from the cached original. I should still check that this matches how avatars were meant to be cached, because the old constant name tells me nothing.

The callback bodies stay exactly as they are. The null guards on searchViewHolder and groupViewHolder stay, and so do the route to the user profile with request code 1000, the GroupListActivity launch and the listItemClickListener checks. The 500 ms window is also unchanged. Throttling should stay throttleFirst rather than something like debounce, so the first tap goes through at once and repeat taps inside the window are dropped. I also keep subscribing again on each bind, so I am not changing when or how often listeners attach.

The same chain appears in FriendListInviteAdapter, FriendListFilterAdapter (including its nine-grid bindImage placeholder) and GroupMemberRecyclerAdapter, so they need the same treatment. Those files also use other helpers whose names need correcting: the app-context getter on WBContext, the group-chat launcher on IntentManager, and the URI builder on URIParserUtil. I still need to look over the remaining files for any leftover calls of this kind. A test should check that the module builds against the standard libraries and that an avatar loads round with the placeholder showing first. It should also check that a second tap within 500 ms of the first on a throttled view does not fire the callback again.